BaseFragment declares its shared disposables container with the unclear type name b_2 from io.reactivex.disposables. Readers can't tell what it holds. The field should use the RxJava composite-disposable type by its proper name, matching the presenters, session manager and other fragments, so the code reads plainly.

Right now BaseFragment imports io.reactivex.disposables.b_2 and creates one protected final instance per fragment object. Per its comment, the instance lives across view recreations and is cleaned up by calling its g at the end of each onDestroyView. The name b_2 says nothing about the type. It is really a composite of subscriptions, so subclasses that add to it read as if they use a mystery type. I'll switch the import and the field declaration to CompositeDisposable. I won't touch the field's name, visibility, finality or where it is created, so subclasses that reference disposables keep compiling unchanged. The method names it is called with, d and g, are still unclear, but I'll leave them alone here.

The same naming applies in BasePresenter, SessionManager, ServerSwitchFragment, FeedbackFragment and PhotoViewerActivity. Every io.reactivex.disposables.b_2 reference in those must move to CompositeDisposable together, or the build breaks. Any remaining b_2 usages elsewhere probably also need a look. A test should confirm the project compiles and that subscriptions added through disposables are still released when onDestroyView runs.